The shared ClickHandler in app.ui.callbacks bundles two unrelated behaviours under an integer kind: kind 0 handles the post menu's see-less button, and every other value handles the search explore drawer. This couples the callbacks package to PostMenuFragment. The see-less behaviour should live with the post menu so that ClickHandler only serves SearchExploreActivity.

Right now ClickHandler switches on kind. For case 0 it casts target to PostMenuFragment and calls openNewsAction(fragment.post, false). The default branch casts target to SearchExploreActivity and reads its drawerLayout state. Because of this, ClickHandler imports PostMenuFragment. The only caller that passes 0 is the seeLessView listener in PostMenuFragment. I considered keeping the switch and only moving the import, but that leaves the kind-dispatch trap in place: a wrong kind means a ClassCastException at click time.

I'll put a small listener in the post package that makes the same openNewsAction call. I'll wire seeLessView to it and drop PostMenuFragment's ClickHandler import. In ClickHandler I'll remove case 0 and the import, and update the Javadoc to say that every kind now expects a SearchExploreActivity. Any other callers that still pass kind 0 need a look, because they would now fall into the default cast. A test should check that clicking see-less still calls openNewsAction with the fragment's post and false.